This provider class exposes a public method named createGnpJob that get() uses to return its GnpJob. The "create" name doesn't match the accessor-style naming the surrounding provider code and its callers expect. It should be renamed to fit that convention without changing which job is returned.

Today createGnpJob switches on variant. Its default branch takes the GnpJobChimeWrapperFactory_Factory from factoryProvider, calls get().create with the RefreshNotificationsChimeTask from taskProvider, the string "CHIME_REFRESH_NOTIFICATIONS" and 9, and returns the result. get() switches on this.variant too, but its case 0, case 1 and default all delegate to the same method. So the job-building logic is fine. The only problem is the name. Since get() is already the provider entry point, an accessor-style name for the helper reads more consistently than "create".

I'll keep this a pure rename. The redundant three-way switch in get() could be collapsed to a single call, but that is a separate cleanup, and I want to leave the branching untouched. Because the method is public, callers in other files probably reference the old name and need updating too; I still need to search the project for them. A test should check that get() returns the same GnpJob for variants 0, 1 and the default, and that the wrapper is still built with "CHIME_REFRESH_NOTIFICATIONS" and 9.